The four-picture registration step no longer builds against the shared upload, photo-picker and dialog helpers it uses. Their constructors, callback shapes and accessors have moved on, and this fragment still calls them the old way. The same kind of mismatch shows up in the sibling picture step. I want the fragment to compile against the helpers as they are now, with nothing visible changing for the user. Picking and cropping a photo, uploading it with its mask and loading animation, the "not an option" dialog, and the registration-complete analytics event should all behave exactly as before.

Right now the upload path creates a plain `var current = 0.0f` and hands it to `UploadImageCallback` along with the fragment and the slot index. A Kotlin `Float` local is copied by value, so the callback can never write progress back into it. The callback's constructor probably now expects a shared mutable float holder and an extra int argument. So I'll pass a `kotlin.jvm.internal.Ref.FloatRef` plus the additional argument `1`. `PictureSelectCallback` gets the same trailing `1`. I still need to check what that int means in each callback, so I can be sure `1` is the right value for this step and not just one that compiles. The mask and animation are still set visible before the upload and hidden later by the picResult observer, and I'm leaving that flow alone.

The single-pick lambda currently passes `it` straight into `bindPicture`, which takes a path. The picker probably now returns a file-like result instead of a string, so I'll pass `it.absoluteFilePath`. The question to answer is whether that is the same path the old string held, because `bindPicture` both loads it into the icon and uploads it via `Uri.parse`. For `EditNameFragment2`, title is now set through a property assignment, not `setTitle`. The AppsFlyer map gets explicit `String, Any?` type arguments so it matches the expected parameter type. The sibling fragment also needs its list cast before being passed to the adapter's `C` method, whose name is unclear to me.

None of this should change behaviour. The things to pin down are concrete. A picked photo should still appear in the right slot and upload for that index. Upload progress should actually reach the shared holder. The -2 response should still show the dialog with the right title and clear `filedId`. The registration event should still carry `ta_account_id` and `uuid`.